The hot-sale ranking tests cover only the entry points used by the side menu and the home layout. The home page's own hot-sale block, headed by its component name, has a "more" header that should open the full ranking screen, and no test checks this. A regression there could go unnoticed. We need coverage showing that, after the welcome screen hands off to the main screen, the theme home displays the hot-sale block and a tap on its header starts HotSaleRankingActivity.

HotSaleRankingTest currently opens the ranking route directly, the way the side menu and home layout do. It checks that the best sellers appear in rank order and that tapping one starts ProductPageActivity with the right salePageId. Nothing exercises the theme home page, where the hot-sale block's header is another way into the ranking. I want that path covered, and the class doc comment should list it as an entry point too.

I'll drive the real flow instead of building the header in isolation. That means starting the manifest providers, connecting to the fake shop server, building WelcomePageActivity, and passing the intent it starts (through awaitStartedActivity) into MainActivity. From there I wait for the "HotSaleRank" text with shownOnly = true. The block is headed by its component's name, so that text should probably come from the home layout data the server serves, though I still need to confirm it. I use awaitText because the home content loads asynchronously. An explicit assertNotNull gives a clear failure if the block never appears.

The label itself is probably not clickable, and the header row is. I click the label's parent, cast to View, rather than walking up to the first view with click listeners like the member-zone helper does. The layout here should be shallow and known, but if it changes this is a spot to revisit. The test should then assert that MainActivity's next started activity is HotSaleRankingActivity by class name. I need the assertNotNull import for the header check.